The ApiComponent subclasses, including MultiRequestTask, still declare their suspend-style load entry point with the project's own coroutine continuation type. They should use the standard Kotlin continuation type instead, so they line up with the updated base contract and interoperate with ordinary Kotlin coroutine callers.

At present MultiRequestTask overrides ApiComponent.load and takes an app.coroutine.CoroutineContinuation. It switches on requestType to choose which call to make. The continuation is only passed along; it is not awaited or inspected here. The base type and its sibling subclasses are moving to kotlin.coroutines.Continuation. If this override keeps the old parameter type, it no longer matches the base method, and the @Override annotation fails to compile. So the fix is to switch the import and the parameter type to Continuation and leave the switch body alone.

I could keep a local adapter that wraps the project type, but every sibling (ApiCallSupplier, QueryRequestTask, OwnerRequestTask, and others) makes the same direct swap. A shim would just split the contract in two. The raw Continuation type matches how the siblings declare it. Other ApiComponent and BroadcastRegistrar subclasses still need a look for leftover imports. A compile check over all overrides, plus a test that each requestType still dispatches to the same call, pins the behaviour.